The launcher tests duplicate a two-line recipe: fetch the launch intent, then reflectively turn its component class name into an Activity class before opening it. The test helper `follow` repeats the same recipe. I want that logic in one place so the tests read simply and stay consistent.

Today StartTest and StartApp each get the launch intent for "com.group.jkt48" from the package manager. They run Class.forName on its component class name, narrow the result with asSubclass(Activity.class), and pass class and intent to AppTest.open. AppTest.follow does the same thing with the intent from shadowOf(from).getNextStartedActivity(). Having three copies of the reflection invites drift. I'll add an open(Intent) overload to AppTest that resolves the activity class from the intent's component and delegates to the existing open(Class, Intent). Then follow becomes a one-liner through it, and the call sites collapse to a single expression that no longer needs the Intent import.

The overload can declare ClassNotFoundException rather than Exception. If an intent has no component, getComponent() returns null and this fails with a NullPointerException, the same as now. The launch intent and the started activities probably always carry an explicit component, so I leave that alone. The tests themselves pin the behaviour: StartTest must still end up on ListBerita with the "JKT48" title.

In the same pass I'll tidy two other spots in AppTest. labelled currently searches a matching subtree twice, so I'll search once and keep the result. Its doc should say it returns the first view found depth-first. In SongTest, the unused ListLagu local goes.